Each time a Dialog is opened, it attaches another open-script behavior to its content component, and nothing removes it. After a few open/close cycles the content carries a pile of identical behaviors. On a full page render each one can emit the open script again. That happens even after the dialog has been closed, so a page reload can pop up a dialog the user already dismissed. Separately, setTitle builds its script by pasting the title straight into a single-quoted string, so a title containing an apostrophe breaks the script. Both should behave correctly. The same fix is needed in both Dialog classes.

Right now open() sets isOpen to true and then unconditionally calls mContent.add with a fresh anonymous Behavior. That behavior's renderHead renders renderOpenScriptItem whenever there is no AjaxRequestTarget in the request cycle. It never checks whether the dialog is still open, and nothing detaches it when the dialog closes. So every open() call adds one more behavior. On a plain page render after several opens, the content emits the open script once per accumulated behavior, and it also emits it after close, because isOpen is ignored.

I'll keep a single behavior instance in a field, mOpenScriptBehavior, and create it lazily on the first open(). After that, open() adds it to mContent only if mContent.getBehaviors() doesn't already contain it. I could instead remove the behavior in the close path. However, there may be several close routes (the window-closed callback, client-side close, replacing content), and I would have to find every one of them. Leaving the behavior attached and gating its output is simpler and harder to get wrong. So renderHead will render only when there is no Ajax target, isOpen.get() is true, and aComponent is mContent. The last check guards against the same instance being bound to some other component. It matters because mContent itself may be swapped when content is replaced. In that case the new content component won't have the behavior, and the contains check lets the next open() attach it there. The old component keeps its copy but won't render from it. Whether replaced content should carry the script before the next open() is something I still need to look at.

For setTitle, I'll pass the title through Wicket's JavaScriptUtils.escapeQuotes before concatenating it into the single-quoted argument, and add the import. The field mTitle keeps the raw value. The Ajax-path behavior in renderHead doesn't change: it emits nothing when a target is present, since open() appends the script itself.

The other Dialog class has the same structure, so it gets the identical treatment. Tests should pin down four things. Repeated open() calls leave exactly one such behavior on mContent. A non-Ajax render after close emits no open script. A non-Ajax render while open emits it once. setTitle with a title containing an apostrophe produces script with the quote escaped.